Code and tests log Firebase events by reaching into an oddly named inner field of FirebaseAnalytics and an unclear method (`a.zzx`), and the tests read captured events through that same field. This is fragile and hard to read. Callers should use the normal `logEvent` API, and tests should read recorded events directly from the analytics instance.

Right now `PurchaseController` logs purchases through `_activity.getAnalytics().a.zzx("purchase", arguments)`, and `ExternalTools` logs FirstOpen through `analytics!!.a.zzx("FirstOpen", bundle)`. `AnalyticsTest` reads the captured events through `FirebaseAnalytics.getInstance(activity).a.events`, and `PurchaseTest` through `activity.getAnalytics().a.events`. The nested `a` holder and the `zzx` name are unclear and tie every caller to internal layout. I am switching callers to `logEvent(name, bundle)`, the documented Firebase method. The tests should then read `events` directly on the FirebaseAnalytics instance. That means the test-side FirebaseAnalytics probably needs `logEvent` to record into an `events` list it owns, which I still need to check in that class.

Event strings must stay in the same shape, because the tests still expect "FirstOpen item_id=id-<package> item_name=<package>" and a "purchase " event that contains currency=USD. The setup still clears `events` before each test. Any other callers of `a.zzx` or `a.events` need to be found and updated the same way.